The clip player view content no longer builds against the current player library and app APIs. The cast provider holder, the cast connection state, the casting player helper, the stream tracker setup, the playback-options provider, the asset playability check, the load-error hook and the player composable all have different shapes or parameter names now. The clip player should compile and behave as before. It should follow the cast connection, track the stream under the right id, title and panel, load with the same playback options, surface load errors to the player view model and retry on request.

Right now PlayerViewContent reaches the fragment's collaborators as if they were lazy holders. It reads castProviderHolder.value, clipPlayerViewModel.value and streamPlayerTracker.value. It collects castProvider.connectionState, and it calls getPlayerWithCasting with newState, localPlayer and playbackOptions. The fragments now declare their view models with activityViewModel() and inject their collaborators directly. The player library exposes state as flow properties, for example connectionStateFlow on the cast provider. So none of these call sites resolve, and the file fails to compile even though the behaviour I want is unchanged.

The cure is to follow the APIs as they now stand rather than add adapters in this file. A thin wrapper that brings back the old names would hide the drift, and the next rename would break it again. For casting I drop the .value on castProviderHolder and collect connectionStateFlow. I pass the same values to getPlayerWithCasting under its new parameter names: castConnectionState, initialPlayer and basePlaybackOptions. The fallback to localPlayer when there is no cast provider stays as it is.

The tracker call becomes streamPlayerTracker.setup with videoId and pageName. The panel id now comes from clipPlayerViewModel.getPanelId(). I pass it as pageName, and that mapping is worth a second look in the tracker to confirm that the page name really is where the panel id belongs. The asset playability check no longer takes EndScreenValueSupplier.TVOD. It now wants a supplier of the current time, so I hand it DateTimeUtils.gmtCalendar in a lambda and drop the end-screen import. The fallback to video.video.isLive when there is no asset stays.

getPlaybackOptions on playerConfigurationProvider no longer accepts the named arguments I use. I probably have to pass them by position: clientConfig, the autoplay flag, isStartover, isResumed, videoProgressMs, the seekable value, true for the clip flag, isVirtualChannel and the asset id. This is the riskiest part. Several of these are adjacent booleans, so a wrong order still compiles and quietly mixes up start-over, resume or clip handling. I need to check the provider's parameter order line by line.

handlePlayerLoadErrors is now a plain function that takes the player as an argument instead of an extension. The player composable is reached as fragment.Player with playerName and handleErrorRetry. videoId can be null here, but playerName expects a string, so I use videoId.orEmpty(). An empty name then stands for "no id", and I should check that the composable tolerates it. The onRetry lambda stays remembered, so retryCount still drives the LaunchedEffect restart.

Other files move in step. The clip fragment turns its view models into public activity-scoped properties, and the fullscreen fragment makes its injected crash logger public, so this content class can reach them. Call sites elsewhere switch to the player's property flows. A test should pin down four things. With no cast provider the local player is used. The tracker gets the asset id and title, or the video's when the asset is missing, plus the panel id. The playback options carry the right flag in each position, especially the clip flag set to true and start-over versus resume. Bumping the retry count reloads the video.